View lookups across the app's activities and fragments still cast every findViewById result to the target type, for example (LineChart) findViewById(...). These casts are redundant because findViewById is now generic, and lint flags them. The codebase should drop them everywhere so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In initToolbar, this full-screen circuits graph activity binds chartTitleLayout, switchBar, dateLayout, dateText, unitText, lineChart and barChart. Each binding casts the findViewById result explicitly. With the generic signature, findViewById infers the return type from the field it is assigned to, so the casts add nothing. The same pattern shows up in the transformer and temp full-screen activities, the busbar activity, MsgActivity, PowerCurveFragment and HiddenMessageTabFragment, and I'll clean those up together so the style stays consistent. Calls on a root or popup view, such as rootView.findViewById or popView.findViewById, infer the type the same way.

The only real risk is a call whose result is not assigned directly, such as one passed as a method argument or chained. Removing the cast there would leave the type unresolved, so I'll check each site. Every spot in this file assigns straight to a typed field. Nothing changes at runtime, so a successful compile and a quick launch of the screen are enough.